The call tests only check that an incoming video call rings, is answered and ends on the patient's screen. They never check that the doctor hears about it, so a patient who accepts or hangs up without the doctor being told would still pass. The chat tests already put the seeded doctor online and collect what the patient sends, but only for themselves. Each call and chat test also builds its own patient with a paid consult. We want the call tests to assert the doctor's side too, with one shared way to get a ready patient and an online doctor.

Today ConsultFixture is a package-private abstract class in the consultation package. It gives consult tests a seeded doctor id (DOCTOR, 101) and a fee (FEE, 500). It has a Patient holder with mobile, session, userId and memId, and patient(), paidConsult(), logIn(), openLatestConsult() and text() helpers. ChatTest and CallTest sit in other packages and extend AppTest directly. ChatTest keeps its own doctor XMPPTCPConnection, a toDoctor queue, a banner view and an @After that disconnects both sides. CallTest has its own loggedInWithConsult(), which repeats the login and credit-order dance in full.

What I need is for CallTest to assert that the doctor receives "Call Accepted" and "Call End" chat messages when the patient answers and hangs up. That requires the doctor's connection in CallTest as well. I could copy ChatTest's doctor setup into CallTest, but that would be a third copy of code that already diverges. The better home is ConsultFixture, since both tests want exactly "a paid consult, logged in, doctor online". So ChatTest and CallTest should extend it.

Because the subclasses live in other packages, the class has to become public. The members they use have to be protected, and Patient's fields public. That covers DOCTOR, FEE, Patient, patient(), paidConsult(), logIn(), openLatestConsult() and text(). The order() helper goes from private to package-private so consultation-package tests can reach it. The subclasses don't need it.

Into the fixture I move the doctor state: a protected doctor connection, a protected final toDoctor queue, and a private banner. doctorOnline(Patient) builds the XMPP connection on the loopback address, port 5222, domain "localhost", with SecurityMode.required. It logs in as "doc" plus DOCTOR, with the resource "desk" plus the patient's userId so parallel patients don't collide. It turns on automatic delivery receipts and adds a sync listener that queues only chat-type messages with bodies whose bare sender is jid(p), i.e. "pat<userId>@localhost". The listener has to be registered before connect().login() so nothing arriving early slips past. connected(dashboard) records the banner and waits until its connectionTv reads "CONNECTED". state(banner) reads that text.

The @After disconnect moves with the state, and it has edge cases. doctor may be null when a test never went online, and banner may be null when a test never waited for the connection. If the banner already shows "DISCONNECTED", for example after a log-out test, calling Bridge.logOut again would be wrong. Otherwise it logs out through the Bridge and waits for "DISCONNECTED" so no connection outlives the test. JUnit runs superclass @After methods, so ChatTest simply drops its own copy. ChatTest's HCP_ID, userId and memId fields give way to a Patient, and CallTest's loggedInWithConsult collapses onto patient(), paidConsult(), doctorOnline() and logIn(). Both lose their now-unused imports.

For tests, CallTest's answered-call case should poll toDoctor with a timeout for "Call Accepted" and then "Call End", in that order. The timeout makes a missing message fail cleanly rather than hang. ChatTest should keep passing unchanged in behaviour on the shared fixture. The existing consult-package tests must still compile against the widened visibility.